The JSON that the app puts into the URLs of its web pages (bookings, chat, feedback, info, balance and others) shows characters such as < > & = ' as unicode escapes instead of as they are. That makes the URLs hard to read. Those pages should get the plain characters, while other JSON output stays as it is.

Today `JsonMapperFactory.build()` hands back a Gson from a plain `GsonBuilder`, and Gson's default HTML escaping turns < > & = ' into \u escapes. The only field the call sites change is `failOnUnknownProperties`, which registers `StrictObjectAdapterFactory` when it is true. The web-page call sites set that to false, but it has nothing to do with escaping. I add a public field that defaults to true, so every other user of the factory keeps its current output. When the field is cleared, `build()` calls `disableHtmlEscaping()` on the builder. That is better than always disabling escaping inside the factory.

Each page's call site then clears the new field instead of `failOnUnknownProperties`. That brings strict property checking back for those mappers. They probably only serialize request data, but I still need to check that none of them parses server replies that carry extra fields. Whether these URLs also need percent-encoding elsewhere needs a look too. A test should open each page and check that the URL or POST data the web view receives contains these characters in plain form, with no \u escapes.